The circular step progress view draws its progress arc at the wrong size after the view is resized. The arc keeps the bounds from the first draw, so it no longer lines up with the background ring. The arc should always follow the view's current size.

In onDraw, CircleStepProgressView draws the background circle at center with radius center minus half the ring width. The arc bounds, mArcRect, are built only when the field is null and then reused. That means the RectF stays fixed to whatever size the view had on its first draw. The background circle is worked out fresh from center on every draw. After a layout change, the two disagree and the arc sits offset or is scaled wrongly. onSizeChanged already exists but only calls super.

The smallest fix is to reset mArcRect to null in onSizeChanged. The next draw then rebuilds the rect from the current center, and the allocation stays cached between size changes. I could instead build the RectF on every draw, but that allocates inside onDraw, which the cache was probably there to avoid. I also update the comment on the cache to say it lasts only until the next size change. A test should draw the view, change its size, draw again, and check that the arc bounds match the new dimensions inset by half the ring width.